The DialActivity field callLogCount is misleadingly named. It is not a count. It is a 0/1 flag for whether the list shows search results or the full call log. The name confuses anyone reading or changing the dial list code, so it should say what it means.

In DialActivity, callLogCount is an int that gets reset to 0 when the call log is queried. SearchTextWatcher sets it to 1 when it fills callLogBuffer with matches. It sets it back to 0 when it restores callLogs to the adapter. A comment in the watcher already has to explain that 1 means search results are shown and 0 means the call log is shown. That comment exists because the name suggests a number of records. I'm renaming the field to searchMode so the name matches its role.

I'm keeping it an int with the same 0/1 values, not turning it into a boolean. Other readers of the field probably compare it against those integers, and a pure rename keeps behaviour unchanged. Every reference has to move together: the declaration, the reset in the call-log query, and the three assignments in SearchTextWatcher. The explanatory comment gets the new name too. Any remaining readers elsewhere, such as adapter or click handling, still need a look so the build stays green. A test only needs to confirm that switching between search results and the call log behaves as before.